The view binding classes, LocationLegendTemplateBinding among them, look up their child views through an unclear helper, `d.h`, imported from `androidx.core.content`. The lookups should instead go through the standard view binding child-view lookup. That way the bindings read like ordinary view binding code and rely on a clear, supported API rather than an unexplained name.

In LocationLegendTemplateBinding's bind method, each child (description, heading, line, location_legend_icon) comes from `d.h(R.id.<child>, rootView)`, with the R.id constant passed directly rather than the `id` local. The method stores the id first and breaks out of the `missingId` block on the first null, which decides which missing id gets reported. The helper's name is unclear and it sits in a package unrelated to view binding. I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the `androidx.core.content.d` import for `androidx.viewbinding.ViewBindings`. Note the argument order flips, view first and id second, so every call site has to be rewritten carefully rather than by a blind rename.

This file assigns the results to typed locals with no casts, so the replacement needs to infer its return type from the target. The sibling bindings other than ItemAvailabilityAddCustomTimeBinding cast explicitly and will keep their casts. The field-order checks and the break-on-first-missing behaviour stay exactly as they are. The same swap runs across the other binding classes, and any remaining `d` imports probably need a look. A test should bind a layout with one child missing and pin down that the reported id is the first missing one in field order.